The profile feed screen misbehaves after switching between the posts and kudos tabs. Scrolling to the bottom can fire several older-page requests at once, and an empty posts list can crash the screen when a page arrives or when the user scrolls. Multi-item pages show up incompletely or with odd animations. A kudos page that arrives late can land in the wrong tab. Unliking an item does not update its row. On some device languages, such as Turkish, the received-kudos request sends a wrong type string. Tab switching, paging and likes should all behave reliably.

Each time the screen loads posts or kudos, it adds a fresh anonymous OnScrollListener to feedItemsRecyclerView and never removes the old one. Every tab switch stacks another listener. Once the list hits bottom and goes idle, each stacked listener checks isRequesting and may start its own paging request, and old listeners still point at whichever feed they were made for. I want to keep one reference per feed, kudosScrollListener and postsScrollListener. Before adding a listener I remove the previous one of that kind, then store the new one with also. A single listener that switches on the active tab would be a bigger rewrite. Keeping a reference is the smallest change that stops the pile-up.

The posts page handler calls postsFeed.last() to look for the trailing loading placeholder. That throws on an empty list, so I guard it with isNotEmpty(). The scroll listener reads the paging key from the last post. If the feed is empty there is nothing to page from, so it should not set isRequesting or call the service. I add the same emptiness check there.

After appending a page, both feeds call notifyItemInserted(prevSize). That tells the adapter about one row when there may be many, and the adapter's picture drifts from the backing list. For kudos the whole list goes in through addAll, so the count is kudos.size. For posts the loop adds only some of the incoming items, so the true count is postsFeed.size - prevSize. I use notifyItemRangeInserted with those counts. The placeholder removal stays as it is: notifyItemRemoved(size) right after removing the last row is already correct.

A kudos page request can still be in flight when the user toggles between received and given. Its callback then adds rows of the old type to kudosFeed. I capture kudosType into a local when getKudos starts, and hasReceivedPaginatedKudos returns early if the current type differs. The first-page callbacks should probably get the same check, and they still need a look. The lowercase kudosType string used Locale.getDefault(). In Turkish the capital I in RECEIVED lowercases to a dotless i, so the server probably gets a value it does not recognise. Locale.ROOT gives a stable string. The other spot that builds this string for the given tab should be checked too.

In the post and kudos like handlers, one branch saves the item and sends the like. When that condition fails, which is probably the unlike path, nothing touches the local model, so the row keeps looking liked. I add an else that calls setIsLiked(false) on the item at that position. I still need to check whether the adapter needs a notify for that row, or whether the view already updates itself.

Tests should pin down these points. Switching tabs several times, then scrolling to the bottom, starts exactly one paging request. An empty posts result, and a bottom scroll on an empty feed, neither crash nor request anything. A page of several items reports an inserted range equal to the rows actually added. A paginated kudos response for the old type after a tab switch leaves kudosFeed unchanged. With a Turkish default locale, the kudos type string is "received". Unliking an item leaves it marked not liked.